The click listeners behind the sixteen part buttons in the reading screen have names that don't say what they do. One called "HideBannerClickListener" actually opens part 4, and others are named after ads, dismissing or numbered "hide" actions. That makes it hard to see which button leads where, or whether the wiring in ReadBookActivity is right. I want each listener's name to state the part it opens, numbered 0 to 15 to match the button order, so the wiring reads plainly. Comments should say "part" and "chapter" consistently. No button's behaviour should change.

Right now ReadBookActivity attaches a separate listener to each of sixteen buttons, from readOnlineButton through hindiButton. The listeners I've looked at all do roughly the same thing. They hide activity.languageLayout and then call activity.goToPage(n, 0) with a fixed n. A few also run an ad step first. The part-1 listener calls StartAppAd.showAd only when com.facebook.appevents.i.l(activity) returns true. The part-2 listener runs an IronSource interstitial step under a similar check. The class names come from whatever detail stood out: an ad, a "dismiss", a banner, or a serial number like Hide14 or Next15. Many of them don't tell you which part the button opens, and HideBannerClickListener is plainly wrong. I'm not sure where names like ReadBookAction12ClickListener came from, and they don't help.

I'll name each class after the part it opens. The part number is the one thing every listener has in common. The ad step is incidental and only a couple of listeners have it. The code suggests an alternative: collapse everything into one listener that takes the part index. I'm not doing that, because the part-1 and part-2 listeners have their own ad logic. A single class would need special cases, and that would change behaviour paths rather than just clarify them. Keeping one class per part makes this a pure rename. I still need to check that the listeners for parts 0, 9, 10, 11, 14 and 15 really call goToPage with those indices before I give them those names.

While renaming, I'll make a few small cleanups. I'll replace setVisibility(8) with View.GONE, which is the same value. I'll drop the redundant local aliases of this.activity, and unify constructor parameter names. I'll also reword comments so the first goToPage argument is called the part and the second the chapter. Each class moves to a file matching its new name. I also need to search the project for any other reference to the old names, because anything left behind would fail to compile.

A test should press each of the sixteen buttons and check three things. First, languageLayout ends up GONE. Second, goToPage receives the expected part index and 0. Third, the part-1 and part-2 buttons still attempt their ads only when their checks pass, and navigate either way.